Our list and task controllers still talk to their callers through the older second callback interface, with its `onResult2` method. Callers end up implementing two near-identical callbacks depending on which controller they use. Every controller built on BaseListController should report results through the single standard `ResultCallback`/`onResult` contract. The results delivered, and when they are delivered, should not change.

DoctorVisitApproveByDtoTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports through `onResult2` in three places. On success it wraps `approved` with `requestCode`. In the catch block and in the network-failure callback it wraps an EmptyResult with `requestCode`. The other loaders also take a ResultCallback2 and report through `onResult2`: FenroBexDetailsLoader, PelreRaListFetcher, CurrentStockTask, LegacyCampaignFetcher, DistributorReturnStockTask, PrimaryOrderDetailsLoader and ApprovePlanTask. So this is a sweep across all of them, not a fix to one class. The duplication is the only problem. I could add an adapter that bridges one interface to the other, but that keeps both around. Renaming at each call site is simpler and keeps the Result payloads and null checks exactly as they are.

BaseListController's constructor and its `callback` field probably also need to accept ResultCallback. I still need to check that base class, every activity or fragment that constructs these controllers, and whether ResultCallback2 can be deleted afterwards. The semantics have to stay the same. PrimaryOrderDetailsLoader still sends nothing on failure, while this task and ApprovePlanTask still send an EmptyResult. A test should pin down that `onResult` gets `approved` on success, and gets an EmptyResult tagged with `requestCode` on both error paths.